The pager fields on the game-rules and game-type screens are named canvas2 and canvas3. These names are unclear and misleading: each field holds a Pager, not a canvas, and the number in the name means nothing. Give both fields a name that says what they hold, so the screens and their tests read clearly. Behaviour must not change.

GameRulesScreen declares a Pager called canvas2. OptionsScreen sets it from child id 3 after building the screen, and MC_INIT dereferences it to add one page per game. GameTypeScreen has a Pager called canvas3, set from child id 4. That screen uses it to add its cards, scroll to the stored selection, and read back the selected page id. The test reaches into both fields directly to tap cards and to check the rules pager's page count. Each screen has only one pager, so calling both fields pager is clear and gives the two screens the same shape.

This is only a rename. The ids used in findChildById, the order of assignment, and the null-when-attach-fails behaviour all stay as they are. The comments in OptionsScreen and GameTypeScreen that name the old fields need updating too, or they will point at names that no longer exist. The existing tests already cover this path: card taps through pageTap, the gameMode of 3 for 10-Ball, and six rules pages. Updating their field references is enough, and they should keep passing unchanged.